The lookup that turns data-binding variable ids into names fills its table with literal numbers 0, 1 and 2. It only works while those numbers happen to match the generated ids. The table should follow the real variable ids, so names keep resolving correctly when the ids change.

In DataBinderMapperImpl, convertBrIdToString reads the name from InnerBrLookup.sKeys. That table is filled in a static block with the literal keys 0, 1 and 2 for "_all", "bean" and "model". Those literals probably copy the generated BR values today. If a variable is added or the ids are renumbered, the lookup quietly hands back the wrong name or null, and nothing flags the mismatch. I am keying the table on BR._all, BR.bean and BR.model instead. That way the mapping is tied to the constants it describes, not kept separate from them. Reordering the puts would not fix this, because the literals stay fragile. While I'm here, I'm also folding the temporary variable in convertBrIdToString into a direct return.

Ids outside the table still return null. The comment already warns that each new variable needs its own entry, and it still needs a look so it no longer ties names to specific numbers. A test should check that each BR constant converts back to its own name, and that an unknown id gives null.